The transaction plugin's request interceptor still calls the old hashing and user-agent helpers from the shared gold common util package. That package has been reorganised, so the interceptor no longer lines up with it. Requests must keep sending the same signature, timestamp and User-Agent headers using the current shared helpers.

Right now SignatureInterceptor takes the current time in seconds. It sets "encryptData" to a hash of the fixed prefix plus the decimal stamp, sets "timestamp" to that stamp, and adds "User-Agent" from a helper that takes the TransactionApplication instance as a Context. The hash comes from HashUtil.hash and the user agent from UserAgentUtil.getUserAgent. The shared util code is being consolidated into Kotlin files, and other callers are moving to the same shape, such as StringUtilsKt.isDigitsOnly. So the interceptor has to point at StringUtilsKt.md5 and UserAgent.getUserAgent instead. I'll keep the Context cast, the header names and the stamp handling exactly as they are.

The risky part is the digest. The server checks "encryptData". I still need to confirm that HashUtil.hash produced the same MD5 string, with the same lowercase hex and no padding differences, as the Kotlin md5. If it didn't, this is a behaviour change and not just a rename. A test should fix the stamp and check that the header equals the expected digest of the prefix plus that stamp's decimal text. It should also check that "timestamp" carries the same seconds value and that a User-Agent header is still added.